Our flow use cases, such as the FCM token fetcher and the wallet flows, extend a base class with an unclear name, h_2, living in the androidx.viewpager2.widget package, and they implement an abstract method called k. That is misleading and hard to read. We want a clearly named use-case base with a descriptive entry point, so the code says what it does.

Today FcmTokenFlow extends h_2<Unit, String>, imported from androidx.viewpager2.widget, and overrides k(collector, param) to delegate to collectToken. Neither the class name nor the method name tells a reader this is a flow-based use case whose body emits into a FlowCollector, and the viewpager2 package is unrelated to what the class does. The same pattern repeats across the wallet flows, SearchPickStatusFlow, ConnectSendbirdFlow, SoundEmitter and others, including one that imports h_2 under the alias f0_2 and one that names it fully qualified.

I rename the base to FlowUseCase in a usecase package and rename k to execute. I keep the type parameters and the optional dispatcher constructor argument that SearchPickStatusFlow passes. Behavior inside each override stays the same. Because this is a rename of an abstract member, every subclass and every caller of k has to move in the same change, or the build breaks. Callers I cannot see still need a look. Compiling the project is the main check. A test should confirm that FcmTokenFlow still emits the fetched token through execute.